Calling On_open_google_market_compass doesn't open the Google Market page for the compass app. It reuses another action's message code, so it triggers whatever code 6 does instead. Invoking it should open the compass market page so users reach the right app.

Right now On_open_google_market_compass posts code 6 to ms_show_function_handler. The handler's switch routes each code 0–8 to its own action, and case 8, for example, calls ShowMagnifierAdDialog. So the compass request runs whatever case 6 is bound to, and open_google_market_compass is probably never reached from this entry point. I'd rather not reassign case 6, since other callers probably depend on its current meaning. Instead I'll add a fresh code, 9, whose case calls DecibelActivi_this.open_google_market_compass(). It ends with its own break so it can't fall through. On_open_google_market_compass will then send 9.

Posting to the handler keeps the same threading rule the other codes follow, so the market launch still runs on the handler's thread. The handler's comment listing the code range must be updated to 0–9. Other senders of code 6 are left alone. A test should check that calling On_open_google_market_compass leads to open_google_market_compass and not to the code-6 action.